If the permission request on the splash screen gets interrupted, the result comes back with empty permission and result arrays. The user should then be offered a "Re-Try" dialog, rather than the app misreading the result or leaving them stuck on the splash screen.

SplashActivity's onRequestPermissionsResult is probably written with a real grant or deny in mind. When a request is cancelled or interrupted, Android delivers the original request code with empty permissions and grantResults arrays. Code that indexes into grantResults, or that only reacts to an explicit denial, can then throw or do nothing at all. I treat the empty case like a denial that can be retried: the user sees the same AlertDialog with a "Re-Try" positive button and can simply try again. Closing the app or asking again in silence would feel wrong for something the user never actually refused. The handler probably needs a length check before it reads any element.

The test should start the splash screen and pass empty arrays for request code 1. It then idles the main looper and checks that the latest dialog exists and that its positive button reads "Re-Try". The existing deny tests should stay as they are.